The refrigeration GUI can hang in its initializing state forever. If the request to publish the trending summary gets no answer while other status messages keep arriving, nothing ever retries. The watchdog's heartbeat check also compares the message timestamp against the local clock, which is unreliable when the clocks differ. The GUI should recover on its own in both cases.

Right now the timer in initGui works out how many seconds have passed since lastHeartBeat and calls resetGui when the status is not NOT_INITIALIZED and that gap is more than 30. lastHeartBeat takes its value from s.getTimeStamp(), but the timer compares it with System.currentTimeMillis(). If the refrigeration host's clock is off, the delta is wrong in one direction or the other. I'll store the local receive time instead, so the check measures only how long it has been since anything arrived. The second gap: any status resets the heartbeat, so a subsystem that keeps talking but never answers publishTrendingSummary leaves currentStatus stuck at INITIALIZATION_REQUEST_SENT.

I'll note when the request went out, in sendCommandToInitializeGui, just before the state changes. The timer will then also reset when the status is neither NOT_INITIALIZED nor INITIALIZED and the request is more than 30 seconds old. Once INITIALIZED, the pending clause is skipped, so a normal GUI is never reset because of an old request time. Before any request, requestSentTime is zero and the gap is huge, but the NOT_INITIALIZED guard covers that. Tests should check that a GUI stuck waiting past 30 seconds resets even while statuses keep coming, that an initialized GUI does not reset, and that a skewed message timestamp does not set off a reset.